In the app's article screen, URL embeds in an Iris article are not rendered. The article converter has no mapping for `UrlComponent`, so these components are dropped or treated as unsupported, and readers miss embedded content such as maps or iframes. Articles should show their URL embeds, and the embeds should respect night mode the same way article text does.

`ArticleConverterModule` builds a map from component classes to converters. It covers tags, teaser, text and others, but it has no entry for `UrlComponent`. When the base converter meets a URL component, it probably has nothing to convert it with, so the embed never reaches the adapter. The converter I need already exists in `com.oblera.publishing.article.component.url`. I register it next to `TextConverter` and give it the same `markupProcessor` and `nightMode` values. I pass them as named arguments, `markupProcessor` and `isNightMode`, so the two parameters cannot be mixed up. The alternative would be to add the type to the known-unsupported provider, but that only hides the gap and still shows nothing to readers. I should also check that `UrlComponent` is not listed in that provider, or it would claim the component as unsupported.

Supporting changes go along with this. `performAfterLayout` now hands the view to the action. The iframe view holder passes its headers to `loadUrl` as a mutable map. The existing Robolectric ad test widens into a media test. Besides the ad request, it should confirm that the stub article's URL embed is converted into a URL component state and drawn in the embed's web view.